CodeHelpers has become a catch-all that mixes unrelated concerns. Its maps camera conversion helper, toCameraUpdate, and its Compose alignment modifier helper, withAlignment, should live with the other internal helpers in CodeHelpersInternals. Their behaviour and signatures must stay exactly as they are, so callers see no difference.

Today CodeHelpers holds the static toCameraUpdate and withAlignment next to unrelated things such as toLiveDataResult and the automation condition mapping. toCameraUpdate throws a NullPointerException for a null position before it ever looks at cameraUpdateFactory. It then requires the factory through Preconditions.checkNotNull and wraps any RemoteException in RuntimeRemoteException. withAlignment replaces before with NaN when bit 2 of mask is set and after with NaN when bit 4 is set, then checks alignmentLine and builds a b8. I am moving both verbatim into CodeHelpersInternals rather than rewriting them, because the ordering of the null check and the mask handling are behaviour callers may depend on.

Once they are moved, every call site of CodeHelpers.toCameraUpdate and CodeHelpers.withAlignment needs to point at the new class. cameraUpdateFactory also has to be reachable from CodeHelpersInternals, which I still need to check. I am also updating the leftover Intrinsics.f and checkParameterNotNull calls in related files to checkNotNullParameter. Tests should pin down three things. A null position throws even when no factory is set. A missing factory gives the "not initialized" failure. Mask bit 1 leaves both values alone.